The test that switches the calendar service off and on again from settings is unreliable. It moves on once a single day-3 event appears, before the relay has taken the whole sync. It then waits for that day to empty out, and at the end it reads from a calendar store that no longer exists. The test should be dependable, and it should check that events come back after the service is re-enabled.

At present, switchedOffAndOnFromSettings requests a folder sync for service 257 and waits only until day(3) has any events. That can succeed while items from the same sync are still on their way, so deactivating the service races with the sync that is still in flight. After deactivating, it waits for day(3) to be empty. After reactivating, it waits for day(3) to fill again. Both waits go through the static `store`, which still points at the store from before the switch. Switching off probably drops that store, so the old reference shows neither the emptying nor the refill in any meaningful way.

I'll add a small helper, first(d), that returns the first appointment on a day or null. Before switching off, the test will wait until synced() is true for first(3) and first(12), so events at both ends of the relay's set have their map items. For the off state, I'll wait on !account.isCalendarEnabled() instead of trying to observe the store. After the tabs are rebuilt, I'll fetch store 257 again from account.getDataStores() and wait until it is non-null and day(3) is populated. That pins down that the events reappear in the new store.